Across the server controllers and event managers, SOZException is thrown with bare numeric error codes. 10050 is used for validation messages shown to the user, 10010 for database or catalog access failures, and 10020 for general system failures. These magic numbers are copied by hand into dozens of throw sites. That makes the meaning of each code invisible to readers. It also makes it easy to mistype a code or pick the wrong one. The codes should be referred to by meaningful names from the shared constants class, while keeping the same numeric values and the same behaviour.

In the incident order detail form event manager, every SOZException carries a literal integer. Four kinds of check throw 10050 with a user-facing Russian message and the display flag set to true. One requires recommended actions and a responsible person before a step is marked ready. One requires at least one step of a given type for high/critical or low/medium impact incidents. One requires at least one step overall for low/medium impact. One requires the "Решение" field to be filled before a step is finished. The asynchronous save path rethrows a wrapped SOZException from the cause if there is one. Otherwise it wraps the exception in a new SOZException with 10010.

Nothing is broken functionally. The problem is readability and consistency. The same three numbers are spread over OrderUIController, GriibUIController, IncidentUIController and more. From context, 10050 means a validation error, 10010 a database access error, and 10020 a system error. The only documentation is the occasional comment, such as "Clone failure is reported as SOZException 10020."

I am choosing named constants in the existing shared Constants class in com.fennoria.soz.common.constants. That is where UIB_DOMAINID already lives, and the controllers already import it. I plan ERROR_VALIDATION, ERROR_DATABASE_ACCESS and ERROR_SYSTEM. I considered an enum, or typed subclasses of SOZException. Either would change the SOZException constructor signatures and whatever reads the code downstream, which is more than this cleanup needs. Plain int constants keep every call site binary-compatible in meaning. This file needs one new import of Constants. The other files probably already have it.

The values must stay exactly 10050, 10010 and 10020. Clients or error-handling code may compare the numeric code. I need to check where SOZException codes are interpreted, for example message lookup tables or client-side handlers, to confirm nothing else hard-codes the numbers in a way I would miss. I should also keep each site's existing code rather than "fixing" it while renaming. Some choices look odd, such as GriibUIController throwing 10020 for "create the organization structure first" where a validation code might seem more natural. Changing that would alter behaviour, so I only rename. I also leave the rethrow logic in the catch block untouched, since only the fallback code is named.

The remaining sites in other controllers and event managers need the same substitution. It is worth searching for "new SOZException(100" across the project so no literal is left behind. The old comment mentioning 10020 in OrderUIController can stay. It is still true as long as the constant's value is unchanged.

A test should pin the constant values: ERROR_VALIDATION is 10050, ERROR_DATABASE_ACCESS is 10010, and ERROR_SYSTEM is 10020. Beyond that, one representative path should check the thrown code. Finishing a step with an empty report should still raise a SOZException whose code is 10050 and whose message is unchanged. Marking a step ready without actions or responsible persons should do the same.